The app-control snapshot now uses new field names. For example, banners carry `actionUrl` and `actionDestination` instead of `link` and `action`. The main activity's banner click and server-state handling still use the old shape. Banner taps and snapshot saving need to work against the new schema, so that links and destinations are honoured and the loaded snapshot is stored.

Today, when a banner is clicked, the handler reads `it.action` and `it.link`. If the link is non-blank, it opens it through `ServerLookup.open`. Otherwise it compares the action against values such as "LIVE_CHAT". The reworked `Banner` no longer has those fields; it exposes `actionUrl` and `actionDestination`. The mapping is therefore direct: the link becomes `actionUrl` and the action becomes `actionDestination`. The existing null/blank check and the "LIVE_CHAT" comparison stay as they are. Both fields may be null, and the null guard already covers that case.

When the server state loads, the handler currently calls `ServerStateStore.save`. Persistence of the snapshot now belongs to `AppControlConfig`, which also parses it, so I'll save through `AppControlConfig.saveSnapshot`. The finishing/destroyed guard and `applyServerState` stay unchanged. A test should check that a banner with a non-blank `actionUrl` opens it. It should also check that a banner with only `actionDestination` "LIVE_CHAT" falls through to the chat branch. Whether other destinations still match, and how many branches there are, still needs a look.